Searching authors by category is broken. After the first search on a tab, typing a new keyword does nothing, and the lookups do not line up by category. The page also cannot be opened from its "/search/praise_person" link. Users should be able to open it by link and see results update as they type, on every tab.

Right now `SearchPraisePersonViewModel.mPagedAuthors` is keyed by the Integer `sourceId`. `initCategoryData` and the fragment's observer both use that key, but `onSearch` receives the String `categoryId` and calls `mPagedAuthors.get(categoryId)`. A String never matches an Integer key, so the lookup returns null and reading `mSearchKey` throws. On top of that, the `lastCategoryId` guard returns early whenever the category equals the last one searched. That means every new keyword on the same tab is dropped. I could translate `categoryId` to `sourceId` inside `onSearch`, but that keeps two ids alive for one thing. Keying everything by `categoryId` is simpler.

So I'll make the map `Map<String, …>` keyed by `categoryId` in `initCategoryData`, in the fragment lookup and in the `subscribeResult` loop. I'll delete `lastCategoryId` and let the existing `mSearchKey` comparison stop repeat work when a tab is reselected with the same text. The activity also needs an ARouter `@Route` for the link path, and the comments that mention `sourceId` need updating. A Robolectric test should open the page by link, check the tab titles and the first tab's list, type keywords and switch tabs to confirm each search runs, and check that an empty result leads to the feedback page.